The audio/video metadata panel is tied to a single file item. Saving metadata and announcing the change should apply to whatever source the panel currently shows, within the project session. That way edits land in the right context and listeners hear about the correct source.

Right now MetadataLoader saves through owner.metadataStore.saveMetadata(owner.item, metadata) on the worker thread. In done(), it uses invokeLater to publish the change event with owner.indexControl and owner.item. The panel is moving away from a bare item and toward a metadata source plus a project session. The other workers and listeners need to follow that same move: KeyframeTabListener logging, AnalysisWorker building its pipeline, and ItemTransferHandler building the drag list all switch from panel.item to panel.metadataSource. Only updating those callers would leave this loader writing against the old fields.

So I plan to call saveMetadataForContext with owner.metadataSource, and to publish through owner.projectSession instead of indexControl. I will keep the worker-thread save and the EDT-queued event as they are. The store and TransferEvents signatures still need checking to confirm they accept these types. A test should confirm two things: the save targets the panel's current source, and the change event is fired for that same source after done().